Callers across the app reach shared singletons through extra indirection such as `CoreServiceConnector.instance`, `NetworkManager.helper`, `PrefsUtils.instance` and `RequestParams.factory`. That makes call sites noisy and inconsistent. Call sites should use these services directly through the object name, and behaviour should stay the same.

In `MomentsIndexPresenter`, the call branch that handles the disconnected case checks `CoreServiceConnector.instance.isInCall`. When that is false it calls `instance.connect()` and shows the `network_disabled` toast. The refresh path checks `NetworkManager.helper.isNetworkConnected(fragment?.activity)` before it stops refreshing. Both services are being reshaped so that their members sit on the object itself, so the `.instance` and `.helper` hops go away. I only drop that hop. Logic, arguments and branch order stay the same, so the toast and the empty-list error behaviour do not change.

The same rewrite has to reach every other caller, or the build breaks. That covers the topic filter and cluster list presenters, the live recommend and discovery presenters (including `PrefsUtils` and `RequestParams.create()`), and `CoreService` itself. There, `AppConfig.DebugConfig` also becomes `AppConfig.debugEnabled` and `DEFAULT_TCP`. Kotlin property access versus `isInCall()` call syntax probably differs between callers, so I'll check each one against the new declaration. A compile of the whole project is the main check. Existing presenter tests covering the offline paths should keep passing.